Purchase views in the kiosk issue purchase screen are reported through a tracking call that no longer matches how the kiosk tracking service is used elsewhere. Purchase tracking here should go through the same event-reporting path as the other kiosk screens, so purchase views stay recorded consistently.

When a tracking service exists, the fragment observes the issue via `kioskManager.observeCategory(issueId)` and passes an `IssuePurchaseEvent` to `trackingService.track`. A failure only logs a warning. Other callers are moving to `trackDownloadEvent`: the kiosk fragment does this for its `KioskEvent`. `PurchaseTrackingAction` now builds the `IssuePurchaseEvent` itself and calls `trackDownloadEvent`, instead of using this fragment's static `trackIssuePurchase` helper. That helper probably loses its last caller and still needs a look. I am switching the lambda here to the same method rather than keeping a separate path. The optional-service guard and the warning on error stay as they are.

The setup call for the issue info view becomes `a(issueInfoView)`. The reason for that name is unclear. I still need to check that a method with that name and signature exists in this class. A test should confirm that one `IssuePurchaseEvent` goes through `trackDownloadEvent` per emitted issue, and that nothing is tracked when the service is null.